The list screens (food, hotel, entertainment, shopping and others) wrap almost every view-query call in an explicit cast to MyQuery, for example `((MyQuery) _context.mQ.id(R.id.status1)).clicked(this)`. This makes the status-bar, sort-panel and search-bar code hard to read and hard to review. It also buries the real logic of which panel opens and which sort order gets sent.

These call sites should read as plain chained calls, with no casts. They must behave exactly as before: same texts, colours, visibility, click handlers, sort-order mapping and image loading.

In the fragment, every interaction with the shared query object looks like `((MyQuery) _context.mQ.id(...))` followed by a method. The methods used are `text`, `clicked`, `textColorId`, `backgroundColorId` and `visibility`. This covers `initStatus`, `setStatusView`, `setSortStatus`, the panel-toggle branches in `onClick` for `status1`, `status3`, `status4` and `status5`, the search and cancel handlers, and the adapter. The adapter passes `(MyQuery) mQuery.id(R.id.image_spot)` into `mImageLoader.setImageView`. Each cast adds noise to the line and nothing else.

The casts exist only because the static type returned by `id(...)` was, at some point, not the MyQuery subtype. I want the call sites to rely on `id(...)` already yielding a type that has these methods and that `setImageView` accepts. I still need to check the query class and the loader's `setImageView` signature. If `id` still returns a base query type, the `setImageView` calls will not compile without the cast, and whatever supplies `text`, `clicked`, `textColorId` and the other methods has to stay reachable.

I could keep the casts and hide them behind a local variable, or add small helpers such as a "show panel" method in the fragment. Either would only move the noise around, and it would have to be repeated in every activity that uses the same pattern. HotelActivity, JYEntertainmentActivity and JYShoppingActivity all repeat the idiom, in some cases as `this.mQ`. The smallest consistent fix is to drop the cast everywhere and leave each statement otherwise intact. That keeps the edit mechanical and easy to verify.

I must not touch any behaviour along the way. In `setStatusView`, all four tab labels are reset to black and all four panels are hidden first. Then the switch on `currentIndex` highlights one tab and shows its panel. The exception is case -1, which highlights `status1`, keeps `layout_status1` gone and still calls `setSortStatus`. In `setSortStatus`, `statusSortIndex` maps to `order` as 0→0, 1→2 and 2→1, and that non-identity mapping has to survive. The toggle branches flip `isOpenedSort`, `isOpenedArea`, `isOpenedType` and `isOpenedRes` together with the matching layout's visibility. In the adapter, an image with an empty thumbnail URL still goes to `setImageView` with null and the `icon_zhijiao` placeholder. Apart from the missing casts, all of this should read the same afterwards.

The other screens need the same treatment: HotelActivity's title, sort and star-level setup, the entertainment and shopping title and search handlers, and their adapters' `setImageView` calls. Probably more screens follow the same idiom, so I will search the project for the remaining `(MyQuery)` casts rather than assume the list is complete. Once nothing casts to MyQuery, the MyQuery import may go unused in some files, and I should check that too.

There is no new logic to test, so the main check is that everything compiles with the casts gone. After that, a UI-level test should pin down the unchanged behaviour:
- Tapping each status tab shows only its panel and colours only its label.
- Tapping the current tab again toggles its panel.
- Choosing the ascending sort sends order 2 and the descending sort sends order 1.
- Opening search hides the normal bar, and cancel clears the text and restores the normal bar.
- List items without a thumbnail show the placeholder image.